The shape tool draws its rectangles, squares, circles and ellipses through the chart's general drawing canvas. That canvas knows nothing about the per-line settings a chart part has: the line's kind, its colour, whether it is visible, and a width that falls back to the stroke format's size when none is set. So shapes drawn with the tool ignore those settings. Strokes can come out in the wrong colour or width, and a line that should be hidden still draws. Shapes should be stroked with the line settings of the tool's layer so they look the same as the other chart lines.

Today the tool keeps its layer as a general canvas and calls drawPath for the ellipse and circle paths, and drawRectangle for the plain and centred rectangle cases. The inset for thick strokes pulls each edge in by half the line width times sin 45 degrees. It applies when the painter mode is not 0 or when getLineWidth is above 1.0, and it reads getLineWidth from that same canvas. Everything the stroke depends on comes from an object that probably holds no line colour, visibility or format-based default width. That is why the shapes don't follow the chart's line settings.

I'll make the layer a line object instead. It carries kind, width, colour, fill mode and visibility, and strokes on the chart context's canvas. Its draw(Path) and draw(Bounds) skip drawing when the line is not visible (fill mode 0 counts as not visible) or when there is no canvas. getWidth returns the set width, or the format's size times its scale when no width is set. The inset then uses getWidth in both places it is computed. I keep the condition as it is, mode not 0 or width above 1.0, and the double result is still cast to float for inflate. The painter's drawPath and drawTransform calls for the on-screen handles stay as they are. They do not depend on the layer.

The DrawTool interface's getLayer must return the new type too. Every other DrawTool implementation and every caller of getLayer still needs a look, because they probably expect the old canvas methods. A test should check a few things. A width of 2 gives an inset of about 0.71 on each edge. An unset width falls back to the format's size times scale. A layer with fill mode 0 strokes nothing for both paths and bounds. The rectangle branches stroke the exact Bounds passed in.